The session provider only hands out snapshots of the risk-free state, so the new risk-free screen and its view models cannot follow that state or the live connection as they change. They need change-aware access to the risk-free state, as a Flow and as LiveData, and to the connection as LiveData.

Today ClientSessionProvider offers stateHolder, which wraps store.appState.value.riskFree in a RiskFreeSession once. For the referral slice it already offers stateFlow, which maps appState. The new risk-free screen, its in-app view model and its rows need more than a snapshot. They need the risk-free slice as a Flow for coroutine code, as LiveData for data-binding and Java callers, and as a current value. They also need the connection state so they can react to reconnects. I will follow the existing pattern. observe maps appState into SessionSlice(it.riskFree). current takes the value now. getStateLiveData forwards to stateHolderLiveData, which probably already exists further down the object, though I still need to confirm that. The connection LiveData is built by mapping StateSelectors.state(store) to it.connection. I wrap that in distinctUntilChanged so observers are not re-notified on every unrelated app-state change.

The Java-facing getters get @JvmStatic, like the neighbouring ones. I leave the snapshot stateHolder as it is for existing callers. In the same spirit, PromoPreviewSource gains a Flow and a LiveData accessor. A test should check three things: observe emits a new slice when riskFree changes, current matches appState.value, and the connection LiveData fires only when the connection itself changes, not when the promos or the referral slice change.